The codebase has a number of misspelled or meaningless names that make it harder to read and search. Examples are the video thumbnail accessor "getmBtimap", the "listVidoes" list, "isNetworkAvaialable", the progress method "initliazeDialog", and throwaway locals such as "etxted", "oldn", "spl1" and "emp". In the video list adapter, the rename dialog's fields and the delete dialog's click parameter have unclear names. I'd like these renamed to correctly spelled, descriptive names across the project. Behaviour must stay exactly the same, since this is a readability cleanup and nothing else.

The adapter binds each row by reading the file name and a thumbnail from a VideoDetail. It reads the thumbnail through getmBtimap, a typo that lives in the model class's field, getter and setter. The rename dialog in editDialog takes the current name as "oldn" and uses two EditTexts called "etxted" and "etxtingEditText". The first shows the old name and is only checked for emptiness. The second holds the new name that builds the target path under ZeeVid/foldername with ".mp4" appended. The delete confirmation's OnClickListener names its button parameter "i1". That sits right next to the captured position "i", which invites confusion.

The cause is only naming. Nothing is functionally broken. So the goal is renames that keep the same semantics. I'll call the dialog fields etOldName and etRename, the parameter oldName, and the DialogInterface button argument "which", which is the usual Android name for it. I'm keeping the "getm…" prefix style in the accessor and only fixing the letters, so it becomes getmBitmap. Dropping the "m" to make a plain getBitmap would be cleaner. But it widens the change and departs from the existing getFile_name style in the same class. A typo fix keeps the rename easy to follow.

The model rename ripples outward. VideoDetail's field, getter and setter all change together. Utils, which fills the list with setmBtimap and ThumbnailUtils, has to call setmBitmap. While I'm there I'll fix "listVidoes", "aa" in getAdIds, and isNetworkAvaialable. That last one is public, so every caller must be updated or the build breaks. I still need to search the project for its call sites. The same goes for CustomProgress.initliazeDialog, whose callers I also need to find. The other renames are local to their methods or, for the private field emp in the DailyMotion parser, to its class: spl1, spl2 and spl3 in the playlist parser, emp, m_jArry in MyApplication, and builder1. They need no updates elsewhere.

The edge cases are about not changing behaviour by accident. In the delete listener I must keep referring to the outer "i" for the position, not the renamed "which". If anything read i1, it would now read which, but the body uses only "i", so that is fine. The emptiness checks have to keep their order, with the old-name field checked first and then the rename field, and each calls setError("Empty") as before. The path string concatenation must stay character for character identical apart from the variable name. Anything that serialises VideoDetail by field name, or reflection on the method names, would be affected. That probably isn't happening, but it deserves a quick look.

For tests, the main guard is compilation plus the existing behaviour. A unit test on VideoDetail should check that setmBitmap followed by getmBitmap returns the same Bitmap. A test of editDialog's path building should confirm that typing "trip" with foldername "fb" still targets ZeeVid/fb/trip.mp4, and that an empty rename field shows the "Empty" error. Callers of isNetworkAvailable and initializeDialog should build and behave as before.